Three test classes each carry their own private copy of the same sale-line builder: the print queue test, the hung-order manager test and the table receipt test. The print queue's copy leaves the line flag unset, so one of its tests has to patch the flag afterwards. I want a single shared builder that all three use, so the test fixtures cannot drift apart.

Today PrintQueueTest has a private static line(name, price, qty). It builds an SdkProduct with the name and sell price, wraps it in a Product of the given quantity, and sets the amount and original amount to price times quantity. HangReceiptManagerTest and TicketReceipt2Test each have a private line with the same body, except that theirs also call setFlag(0). Because the PrintQueueTest copy lacks that call, its table-ticket test loops over the dishes and sets flag 0 on each one by hand.

I'll keep the PrintQueueTest version as the single builder and make it public static. I'll add setFlag(0) to it so it matches the other two copies, and give it a short comment saying the other tests share it. That lets the manual flag loop in the table-ticket test go away. The two other classes drop their private copies and statically import printsdk.PrintQueueTest.line. Their own imports of SdkProduct and BigDecimal may then be unused and probably need a look. A separate fixture class would arguably be cleaner, but reusing the existing method keeps the change small. The existing assertions in all three classes should still pass without any change.